Our activities identify each server call by a bare integer: 44 to 48 for the huanzi naming groups, 8 and 9 for favorites, 22 for the mail list, 36 and 37 for the dingqiwang and dingchuchu lists. The same numbers are typed again wherever the results and errors are handled. Nothing stops the send side and the handling side from drifting apart, and nobody can tell from a number which endpoint it means. I want each request type to have one named, shared definition that every activity uses. The values sent to the server must stay exactly the same.

Right now the huanzi naming list activity fires five calls, sendRequest(44…48), all sharing one JSONObject. It then tells the replies apart in onRequestResult and handleRequestError by comparing requestType against the same literal numbers. The meaning of each number lives only in the comments. 44 is tongyi, 45 tongyin, 46 the bihua group, 47 the tongxing group shown with geLabel3, and 48 the wuxing group. Other activities follow the same pattern. The favorite toggle is 8 in MingziCeshiActivity, both qiming list activities and CollectionActivity. The favorites fetch is 9, the mail list is 22 in ZhanneixinActivity, and the dingqiwang and dingchuchu list queries are 36 and 37. The comment in MingziCeshiActivity even warns that the number must match the favorite branch in onRequestResult. That is exactly the kind of coupling a named value removes.

The cause is simply that nothing owns these identifiers. Each screen repeats them, and the networking layer presumably maps them to URLs somewhere I still need to look at. I'll put them in one place as constants, under ApiEndpoints in app.api. Each activity then imports that class and uses names like API_SHOUCANG, API_GET_SHOUCANG, API_GET_MAIL_LIST, API_QIMINGDING_QIWANG, API_QIMINGDING_CHUCHU and the five API_HUANZIQIMING_* names. I'm not choosing an enum or per-activity private constants. Per-activity constants would keep the duplication across screens. An enum would mean changing the sendRequest and callback signatures in BaseActivity, which take int. ZhanneixinActivity uses these values as switch case labels, so they have to be compile-time constants: static final int primitives.

The key constraint is that every constant keeps its existing number. The huanzi five must be 44 through 48 in the same roles. For the huanzi group I'll name each constant after its endpoint. For 47 that name is TONGBUSHOU, though the in-file comment calls the group tongxing and the flag stays tongxingLoaded. That mismatch is unclear to me, so I'll keep the behaviour keyed to the value and leave the flags and comments as they are. I also have to be careful in the handlers: the branch order there is 44, 45, 48, 47, 46. Each branch has to get the constant for its own number, not the one for its position. The same check applies in handleRequestError, where the order is also 44, 45, 48, 46, 47.

I'll only replace what I'm sure about. QimingListDingchuchuActivity also checks reqCode == 13 in its error handler. I don't know yet which endpoint that is, so it stays a literal unless I can confirm it. The "99+" text and the "0000" success checks are unrelated and stay untouched.

Other screens that call sendRequest or sendEmptyRequest with literals need the same treatment. The new class must also be defined before any of this compiles. If the networking layer has its own table of these numbers, it should probably use the same constants too. I still need to check that.

For tests, a simple check should pin each constant to its previous integer, so a later edit can't quietly renumber an endpoint. Behaviourally, a result or an IOException delivered with each huanzi type should still set the matching loaded flag. All five should still lead checkAllLoaded to finish. A favorite result with the favorite type should still reach the favorite branch in each activity.